Purchases started from the JS pages through GLRNStoreKit are not wired up when the user answers the purchase dialog. Tapping the confirm (positive) button should start the purchase of the product shown. Any other button should do nothing. A failed store call should answer the JS side's promise with the error, so pages are not left waiting.

The module now only gives its name, "GLRNStoreKit", and has a Factory. It leans on an IapAgent for products, purchases and restores, but nothing reacts to the buttons of a purchase dialog, and nothing turns a failure into a promise rejection. I will put both handlers in a companion object, the same way NativeNavigatorModule keeps its onDialogClick. That keeps the callbacks plain functions that take the module, product, dialog and button. It is simpler to call from listeners than an inline lambda that captures module state.

The click handler acts only when `which` is DialogInterface.BUTTON_POSITIVE and `currentActivity` is non-null. Then it builds an agent from `iapAgentFactory` and calls `launchPurchaseFlow(product, null, activity)`. The dialog parameter is nullable and unused, and a missing activity must be a silent no-op, not a crash. I still need to check that `iapAgentFactory` is visible to the companion and not private. The rejection helper just forwards the throwable to `promise.reject`. Tests should pin three things: the positive button with an activity launches the flow once; the negative and neutral buttons or a null activity launch nothing; and rejection passes the same throwable to the promise.